InitFragment no longer lines up with the shared code it depends on. The binding base class, the view-visibility helper, the welcome-pager setup helper and the option dialog's click callback are being renamed and retyped across the app, and this fragment still uses the old names and accessors. It should build again against the current helpers and keep working exactly as it does now: the welcome slides move the buttons, the loading overlay hides after its short delay, and picking a language in the dialog still applies it.

Right now InitFragment reads `binding.btnStart`, `binding.vpWelcome` and so on as if the base class exposed a typed binding. But BindingFragment keeps a private `binding` of plain ViewBinding and offers `getBinding()` returning ViewBinding, so those field accesses probably don't resolve. The pager callback also checks `bindingOrNull`, and it is unclear what that refers to, because the base class only has a protected `getBindingOrNull()` function. Since BindingFragment now exposes its type parameter, with a `binding: T` property over `_binding`, the fragment's existing `binding.` uses work unchanged. I call `getBindingOrNull()` explicitly rather than relying on a property-style name.

The other edits follow the renames elsewhere: `gone()` becomes `hide()`, `setupWelcomePager` becomes `setup` on the pager, and PrefOptionDialog's `onClick` becomes `click`. I'm renaming call sites, not adding wrappers or aliases, so every caller moves to the same names. Other fragments that extend BindingFragment or use these helpers need the same update, and I still need to check them.

The two lifecycle guards stay and matter more now, because the new `binding` getter throws once `_binding` is cleared in onDestroyView. The pager callback can fire after the view is gone, so the null check has to stay ahead of any `binding` use. The delayed hide runs in viewModelScope and keeps its `isAdded` check. A test should cover a page-change callback after onDestroyView, to make sure it doesn't crash, and the language dialog's click path still applying the chosen locale.